The data-binding classes, the feedback screen's binding among them, call `ViewDataBinding` members through short, unclear names like `a(...)` and `l()`. These do not match the library's public data-binding API. They should use the standard named calls so they build against the real library and are readable.

Today the static block of `FeedbackFragmentBindingImpl` registers its includes with `sIncludes.a(...)`. Slot 0 takes the toolbar into slot 3, and slot 1 takes four `item_feedback` layouts into slots 4 to 7. The intent is plainly `IncludedLayouts.setIncludes`, with the same slot, index, layout-id and tag arguments, so I swap in that name and leave the arguments alone. The same rename is needed in the languages, main and settings bindings. The settings binding also needs `v0`, `N()` and `J()` moved to `mContainingBinding`, `invalidateAll()` and `executeBindings()`.

In the variable setter, after `mDirtyFlags |= 0x20L`, there is a bare `this.l()` right before `this.requestRebind()`. Its purpose is unclear, and I don't see a public `ViewDataBinding` method it maps to. `requestRebind()` already schedules the pass that reads the dirty flag, so I drop the call instead of guessing a replacement. I still need to check that nothing else depended on it, for example a property-change notification. A test should check two things. First, inflating the feedback binding fills slot 3 and slots 4 to 7 with the included bindings. Second, setting the variable marks it dirty and leads to a rebind.